Bookshelf and my-book code refer to several unrelated classes that are all named Book, each from a different package (books, model, models, shelf, ui, app, book). Which one a given file means depends on its import. Casts and fields can quietly disagree across files. The callbacks and views should all use the one shared bookshelf book abstraction, so that book objects pass between them consistently.

Today DownloadSyncCallback holds a books.Book in its book field and takes one in its constructor. When syncing, it asks store.getBook(book.getVersion()) for the stored record and holds the result as a Book. It then checks isSample() and calls syncWithServer(store, activity) when the book is not a sample. Other files in the package import a different Book for the same role. Because of that, the objects handed between the views, the selection logic and these callbacks do not obviously share a type. BookshelfItem already implements BookInfoSource, so that interface is the natural common type. I will switch the field, the constructor parameter and the local from getBook over to BookInfoSource, and drop the books.Book import.

This only compiles if BookInfoSource exposes getVersion, isSample and syncWithServer. Its declared methods still need a look. store.getBook also has to return something assignable to BookInfoSource. Callers that construct DownloadSyncCallback must pass a BookInfoSource. The sibling files get the same treatment: PermissionResultCallback, OpenPermissionCheck, the onToggleSelected overrides, and the casts in ShelfDividerDecoration and ItemCheckCallback. A test should confirm that a non-sample stored record still goes through syncWithServer and that a sample record does not.